The loop in SubscribeActivityNew that applies the remote display order names its loop variable `index`, though each element is an index–value pair. So `index.index` and `index.value` read confusingly. The variable should get a clear name, and the ordering behaviour must stay exactly the same.

The loop walks `order.split("|").withIndex()`, so each element is an IndexedValue. Calling it `index` gives us `index.value.toInt()` for the product slot and `index.index` for the display position. That is the opposite of what a reader expects from the name. The companion cleanup in SubscribeActivity is also replacing vague names like `json`, `update` and `monthTip2` with ones that describe their contents. I want this loop to match that. The simplest fix is to rename the variable to `entry`. I could destructure it into `(position, value)`, but a rename keeps the change minimal and leaves the try/catch body the same shape.

Nothing about the behaviour should move. Non-numeric parts, including the single empty part from an empty string, still throw and are skipped. Indices outside `0..<idOrder.size` are still ignored. A repeated index still lets the later position win. A test should feed "1|0|3|2", an empty string and an out-of-range entry, and check that the resulting `order` values are unchanged.